The autosuggest view model no longer builds against the current interaction contract, where "is search enabled" is exposed as a function rather than a property. The search and load-more request bodies must keep sending the IS_MAP flag from the interaction's current answer.

Two places in AutoSuggestViewModel fill IS_MAP by reading interaction?.isSearchEnabled as a property. One is the load-more post body built with getPostBodyMap().apply. The other is createPostBodyMap. The interaction probably declares isSearchEnabled as a Kotlin function now, so the property-style access probably does not compile. I could add a matching property to the interaction, but that would widen the contract for every implementer just to suit this caller. Calling the function with parentheses at both sites is the smaller fix and keeps the contract as it is.

With the safe call, a null interaction still puts null under IS_MAP, as it does today. SEARCH_ID, the postback params and the load-more key are not touched. I still need to search for any other callers that read isSearchEnabled as a property. A test should build the post body with a stubbed interaction returning true and then false, check that IS_MAP matches each time, and check that IS_MAP is null when there is no interaction.